The banner is always laid over the activity's content, so it ignores the banner layout the activity provides for it. Our Qixun handler passes a bannerLayout, and the banner should appear inside that layout, keeping the requested gravity and vertical offset. When no layout is given, the banner should still overlay the content as it does today. A banner that is hidden and shown again should land in the right place.

Right now BannerManager builds a FrameLayout container, sets its translation and visibility, and adds it to android.R.id.content only when it has no parent. Otherwise it just updates the layout params. That leaves no way to aim the banner at the handler's own container. The simplest hook is a public `parent` field that the handler sets before SDKAgent.showBanner. It sits next to translationY, which is already set from outside the same way, so I prefer it to threading a new argument through SDKAgent. When `parent` is null the code falls back to the content view.

The edge case is a container that already hangs under a different view, for example from an earlier show before `parent` was set, or a different bannerLayout after the activity is recreated. So I compare getParent() against the target, not against null. If they differ I detach it and add it to the target with the new params. If it is the same parent I only update the params. I need to confirm that the existing detach helper removes the view from whatever ViewGroup currently holds it. QixunHandler sets the field in showAd, and the MainActivity banner path is being adjusted alongside.

A test should pin down three things. With a parent set, the container ends up inside it. With a null parent, it ends up inside the content view. Showing again after `parent` changes moves the container rather than throwing because it already has a parent.